The visit-list adapter VisitaProgramadaAdapter2, like the other list adapters, extends RecyclerView.f_2 and overrides methods named l, j, e and c. These names are unclear and do not read as the standard RecyclerView adapter API. The file is hard to follow and hard to maintain next to ordinary RecyclerView code. The class should extend RecyclerView.Adapter and override the familiar callbacks by their real names. Behaviour must stay exactly the same.

Today VisitaProgramadaAdapter2 extends RecyclerView.f_2<BaseVisitHolder>. It overrides four methods. l builds a VisitHolder for every row and ignores viewType. j looks up visitas.get(position) and calls holder.bind. e works out a view type from the visit's remaining count. c returns visitas.size(). These map one-to-one onto onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, so I rename them and switch the superclass to RecyclerView.Adapter. Every method body stays as it is.

The other adapters (ManualesAdapter, DispositivoConectadoAdapter, NotificacionesAdapter) get the same renaming, since they share the same pattern:
- h() becomes notifyDataSetChanged
- the holder's a becomes itemView
- viewHolder.j() becomes getAdapterPosition
- RecyclerView.c0 becomes ViewHolder

This file calls none of those, so only the four overrides and the superclass change here. Wrapping the old names, or leaving them in place, would keep the confusion, so a straight rename is the cleaner fix.

Edge cases: every override must line up exactly with the real signature, or @Override will fail to compile. The existing comment still says viewType is ignored and that setListener must be called before holders are created. That stays true.

A test should check three things:
- getItemCount equals the list size.
- getItemViewType returns the same values as before for visits with various total and used counts.
- onCreateViewHolder always produces a VisitHolder.